Ul Shamak's black hole (Beatrice's ability 116, held) puts its post shader on the client but plays no sound there. The effect should also carry its looping sound, starting silent and fading in. The client test should check that this sound is actually playing while the black hole lasts.

The existing client test casts 116, ticks 40, and checks only that the game renderer's current post effect (mc.f_91063_.m_109149_()) is non-null. It then releases and ticks 40 more so the orb can take the shader off. No sound is asserted. I am making the black hole start a looping sound on the client, beginning at zero volume and fading in. A fade-in is probably gentler than a sudden start. The client code that creates and ramps that sound is elsewhere and still needs a look.

For the test, I query the sound manager's playing sounds through mc.m_91106_().playing(). I match on the sound's location path equalling "f_12286_" and put the list in the failure message. I check at the same moment as the shader, 40 ticks in. A sound that starts silent is only played if it is marked as able to start silent; otherwise it is skipped, so the check holds early in the fade only for such a sound. I leave the release side's sound behaviour unasserted for now and only update the doc comment.